On the sign-in form, tapping "Forgot password?" or "Sign up" does nothing. The first should open password recovery and the second the sign-up screen. Without them, a user who has no account, or who has forgotten their password, cannot get past the login screen.

SearchBarBinding already builds two ClickHandler objects, queryListener with source 1 and searchListener with source 2, and passes itself as the owner. Nothing handles their clicks, though, so taps on the "Forgot password?" text link and the "Sign up" button go nowhere. I'll have the binding implement ClickHandler.Listener and branch on sourceId in _internalCallbackOnClick: source 1 calls openRecovery and anything else calls openSignUp. Both are new methods on ProfileViewModel that push the recovery screen (ScreenFactory 16) and the sign-up screen (ScreenFactory 15) through the router. Putting the navigation in the view model keeps Router and screen details out of the binding. The binding's viewModel may not be bound yet, so if it is null I return without doing anything.

The test no longer asks the router for these screens directly. Since neither control has an id, it reaches them through the form binding and taps them the way a user would. Alongside this, LoginCompletion saves the e-mail under EMAIL_KEY after a successful sign-in. The tests should check that each control opens its own screen, and that after logging out the form comes back with the e-mail filled in.